From the signed-in Account tab, the Inbox row opens the inbox screen, but a push we have received and stored does not reliably appear there as a row that can be tapped. A user who gets a "Raffle open" announcement with a link to a retailer raffle should see it in the inbox. Tapping it should take them to that raffle's product launch screen, and the notification should then count as read. Today the flow stops at the inbox title. The end-to-end account inbox test should cover the whole path, from receiving the push to reading it.

The account inbox test currently broadcasts a Braze NOTIFICATION_RECEIVED intent with a text-announcement payload that has a title, a description and a created time. It waits until the NotificationRepository reports one unread item, opens the Account tab and taps the Inbox row. It then asserts only that the inbox screen title is shown. Nothing checks that the stored notification is rendered, or that tapping it does anything. That gap is where the broken behaviour sits.

In NotificationFragment.setupViews, notificationRvConfig is passed to setListModel and olapicRvConfig to setPagerModel. The names of these binding variables are unclear. The layout probably uses the pager-model variable for the notification recycler and the list-model variable for the olapic one, so the notification rows end up wired to the wrong view. I will swap the two calls instead of renaming the layout variables. Renaming them would touch the layout and anything else bound to it, while the swap stays inside the fragment. The toolbar and snackbar bindings stay as they are.

For the test, the payload needs a TEXT_ANNOUNCEMENT_URL, which I will set to a retailer raffle link ending in the raffle id r501. Then the test can wait for a row titled "Raffle open" under the shell's root, tap it, and read the next started activity from the Robolectric shadow of the shell. It should assert that the component is LaunchProductActivity_ and that the productId extra is "r501". This pins down two things: the URL is routed to the raffle launch screen, and the id is taken from the last path segment. After the tap the test waits until unread(inbox) is zero and asserts that, so marking the item read on open is covered too.

The read state is updated asynchronously, so the test has to use waitFor and not assume the repository changes at the moment of the tap. The class comment should also describe the longer flow. I will still need to check that the tap handler marks the item read before or alongside the navigation, and not only when the user comes back to the screen.